On the drop-down filter screen, the category list in the drop-down stays empty or stale after the categories load. Changing a filter can request a later page instead of the first one. The load-more indicator can keep spinning after a response arrives. Filtering and paging should behave reliably.

When the category request succeeds, the code fills the `ages` list with name and code pairs, but it never tells `ageAdapter` about it. The drop-down therefore keeps showing whatever it showed before. The two filter click handlers set the tab text and the code, then call `Delecdc()`. A nearby comment says that call requests the page held in `CurrentPage` and only clears the list when that value is 1. If the user has paged forward, picking a new filter appends a later page of the new filter to the old results. In the success callback only `endRefreshing()` runs, so a pull-up load-more never ends.

I'll call `notifyDataSetChanged()` on `ageAdapter` right after the list is filled. I'll set `CurrentPage = 1` in both filter handlers before `Delecdc()`. That keeps `Delecdc()` itself unchanged for load-more, which probably depends on the current page. I'll also call `endLoadingMore()` next to `endRefreshing()`. I'm making the same adapter and load-more fixes in `A_LiuCheng_SouSuo2_Activity`. Whether the error path also needs `endLoadingMore()` still needs a look. A test should check three things: selecting a filter after scrolling to page two shows a fresh first page, the drop-down lists the loaded categories, and the loading footer hides after a response.